Loading more results on the course search page can skip a page. If a load-more request fails and the user pulls again, the list asks for the page after the one that failed, so a page of results never appears. Retrying should request the same page again, and the page should only count as loaded once it actually arrives.

Right now getMoreData increments mPageOn before it builds the GroupShortNameListReq and sends that value as the page. Nothing rolls it back if the request fails, and the existing comment says so outright. After a failed load-more, mPageOn already points one past the last page that was really shown. The next pull then skips a page. I want the counter to mean "last page successfully received" instead. So getMoreData sends mPageOn + 1 without changing the field. showMoreData, the success callback, does the increment. An alternative would be to decrement in the failure path. That means finding every error callback that ends a load-more, and it is easy to miss one, so I avoid it.

I put the increment in showMoreData next to finishLoadMore, before the size check. That way an empty page still advances the counter, which probably matches how the old code treated it. getData still resets mPageOn to 1, and the field comment needs updating to name showMoreData. A test should fail a load-more, retry, and assert the retried request uses the same page number. It should also check that consecutive successful loads request pages 2, 3, and so on.